Across several activities and dialogs, view lookups are cast to View, as in `(View) findViewById(...)`. The cast does nothing, because the lookup already yields a View, and it adds noise and lint warnings. The aim is to drop these casts from the listener-only View fields, starting with DebtorProfileActivity's binding block, without changing which views get bound or how they behave.

In DebtorProfileActivity the binding method assigns a run of View fields, mIvSupport, mCardEditProfile, mCardReminder, mCardCall, mLiAdd, mLiDownload, mIvBack, mLiTransaction, mViewStatement2, mFabEmail and mFabWhatspp, each from findViewById with an explicit (View) cast. These fields exist only so click listeners can be attached, as with mIvSupport routing to onClicked. Since findViewById already returns a View, or a generic T inferred from the target on newer SDKs, the cast is a no-op. It is pure clutter and is probably what triggers the redundant-cast inspections. The same pattern shows up in ChallanViewActivity, the transport and due-term dialogs, DebterRemainingDialog, ViewQuotPdfActivity, CreatePurchaseActivity, SettingActivity and CreateProfileActivity, so I am cleaning them together.

I keep the casts on typed fields such as (FloatingActionMenu), (TextView) and (ProgressBar). They are a separate question, and leaving them keeps this change mechanical. I also keep the field types as View rather than narrowing them, because nothing but listener attachment uses them. Nothing changes at runtime. The same IDs bind to the same fields and listeners attach as before, so the only real check is that the project still compiles. No test is needed beyond that, though a quick smoke run of the click handlers would confirm nothing was rebound by mistake.